The check-in guide dialogs react the wrong way to the calendar permission prompt. Granting permission should save the check-in state and set up the calendar entry. Denying it should only close the dialog and show the interstitial. Right now the two outcomes can get mixed up, so users who grant permission never have their check-in recorded.

In CheckInGuideEndDialog, the permission request passes two trailing lambdas by position. The first calls dismiss() and showInterstitialAd(false). The second calls AppPrefs2.getInstance().setCheckInStatus(7), then setCalendar(), then shows the ad. Which lambda runs on grant and which on deny depends only on the parameter order of the PermissionUtils method, and nothing at the call site shows it. CheckInGuideStartDialog proves how easy this is to get wrong: its onAllGranted lambda currently dismisses, and its onDenied lambda does the calendar work.

I'll bind both lambdas by name, onDenied for the dismiss path and onGranted for the calendar path. Swapping them positionally would still break silently if the signature changes. I also need the day, month and year helpers from com.cloud.step.walk imported here, probably because setCalendar uses them for the event date. A test should check that granting sets the check-in status to 7 and calls setCalendar, and that denying only dismisses and shows the ad without touching the status.